Two test classes each scan Robolectric's captured log with their own hand-written loop, one to count matching lines and one to detect the unclosed-Cursor finalizer warning. Tests should share one way of checking log output so matching stays consistent and the duplication goes away.

Right now DrawerTest's cursor-leak check forces garbage collection and finalization, then walks ShadowLog.getLogs() itself, returning true as soon as one item's msg contains "Finalizing a Cursor that has not been deactivated or closed". BaseActivityTest has a private logged(String) that counts items whose "tag: message" form contains the text. These are two copies of the same idea. I'll move that counting helper into the package-level Home test fixture as a static method, so BaseActivityTest can static-import it and DrawerTest can call Home.logged(...) > 0.

Matching against tag plus message instead of msg alone is slightly broader, but for this warning text it should make no difference, because a hit in the message is still a hit in the combined string. Both test files drop their ShadowLog import, and Home gains it. The cursor-leak test should still fail when a Cursor leaks, and BaseActivityTest's counts should stay as they are.